The view models in the app that are built from navigation arguments or per-screen modules through assisted injection declare their Factory against the generic ViewModelFactory interface. They should use a dedicated assisted factory base instead, so each factory's role is explicit. This should stay consistent with how fragments obtain these view models.

DorviVoViewModel takes EJournalsFragmentArgs in its constructor. Its nested Factory extends ViewModelFactory<DorviVoViewModel, EJournalsFragmentArgs>. The fragment injects PassengerViewModel.Factory and passes it, paired with the nav args, to assistedViewModelsProvider. The factory really exists to create the view model from a runtime argument. Tying it to the generic ViewModelFactory name hides that and mixes it up with ordinary factories. BaggageDetailsViewModel follows the same pattern with BaggageDetailsModule, so I'm moving both onto AssistedViewModelFactory, which keeps the same two type parameters.

The fragment I'm changing as well. It will inject DorviVoViewModel.Factory and still goes through assistedViewModelsProvider with args. I still need to check that AssistedViewModelFactory offers whatever create method that provider calls. I also need to confirm the DI bindings that supply these Factory interfaces still resolve, and find any remaining implementers of the old interface. A compile plus a test that the fragment gets a DorviVoViewModel built from its nav args should pin the behaviour.